Snackbar calls across the app still pass a trailing literal 12 to AppUtils.showSnackbarDefault. Some callers also go through scattered helpers instead of the shared AppUtils entry points. The attachments bottom sheet should show its error, unsupported-type and too-large snackbars with the same call form as the rest of the app, so every snackbar is shown the same way.

In the attachments bottom sheet, three snackbars go through AppUtils.showSnackbarDefault with a trailing literal 12. The first is the generic error_message for a missing or empty image list. The second is file_type_not_supported and the third is file_too_large. Other screens are being moved onto the same AppUtils snackbar calls with only a view, a string or resource, and a boolean. Keeping the extra 12 here would leave this dialog calling a different signature from everyone else. It would also probably break once that trailing parameter is gone. I drop the argument and keep the view, the message resource and the true flag unchanged. I don't pick a new number, because any default behaviour should come from AppUtils rather than from each caller.

The condition that shows the error for an empty image list stays as it is. Other callers in observers, fragments and MainActivity need the same treatment. A quick test should check that each of the three paths still raises a snackbar with the right message.